The "Update App" alert in AppAlerts is supposed to appear at most once every 36 hours. Instead it almost never appears, because the stored timestamp is the minute of the hour (0 to 59), and that can never clear a 36-hour gap. Users miss update prompts as a result.

Right now the update alert takes `mins` from `Calendar.MINUTE`, which is just the minute within the current hour. It compares that against a value read with `OyeSharedData.readInt("app-alert-time", 0)` plus a gap of `36 * 60`. With the gap at 2160 and the minute always below 60, the condition holds only when the stored value is at most minute minus 2160. For any non-negative saved value, including the default of 0, the dialog never shows.

The same key is also written by showNewAppInfo, as minutes since boot through the long accessor. So mixing in an int accessor is a second mismatch. I'll follow showNewAppInfo and use `SystemClock.elapsedRealtime()/(1000*60)` with `readLong` and `saveLong`, so both paths share one unit and one type. That also lets me drop the `Calendar` import. I'm not converting everything to wall-clock time, because that would mean changing showNewAppInfo too.

One edge case: elapsed time resets on reboot. A stored value from a previous boot may then exceed the current `mins`, which can hold the alert back for more than 36 hours of uptime. I should check that this is acceptable. A test should pin down that the dialog appears when no time is stored, then stays suppressed until 36 hours of elapsed minutes have passed.